The service login screen still uses the old names for looking up a service, reading its login mode, building the web login address and finishing the login. The session and article model have renamed these, so the screen no longer matches them. It needs to use the current names while behaving exactly as before: the native form or the web page, the same result code, and the same post-login handling.

Right now the activity gets the service's Article through flipboardManager.getService. It shows the native form only when loginType is exactly "native", and otherwise goes to the web page. On that path it asks session.getLoginUrl for the address. In onLoginResult it sets RESULT_OK and then calls session.completeLogin. Elsewhere the same lookup has become session.getServiceArticle, and other Article fields now carry new names (id, primarySharePopOverTitle, likeActionDisplayName). So I take the login-mode field to be authenticationMode now, and the URL and completion calls to be getLoginServiceUrl and handleLoginUserInfo.

This is a pure rename. I keep the null check and the exact equals("native") comparison, so any other value or a missing value still lands on the web page. RESULT_OK still comes before the login handling. I also update the comment so it names the new method. The only real change is that the lookup goes through the session instead of flipboardManager. I still need to confirm that getServiceArticle does the same lookup and returns the same object for an id. SectionActivity now passes service.id as the "service" extra, and that should be the same value this screen reads as serviceId.

A test should pin down three things. Mode "native" gives the native layout. Any other mode, or none, gives the web layout. RESULT_OK is set before the login-info handler runs.